The position constants in CharacterSelectScreen are misleadingly named. portraitPos, nameLabelPos and levelPos hold the title-row highlight and the left and right arrow positions, not a portrait, name label or level. Sibling screens lay out the same header but label these points differently. The constants should be named for what they place, consistently across screens, so the layout code can be read and changed safely.

In CharacterSelectScreen the paint method draws GameResources.select at portraitPos (42, 46), arrowSprite at nameLabelPos (31, 50), and arrowSpriteShifted at levelPos (138, 50). The names do not match what is drawn: the first point is the title-row highlight behind titleBox, and the other two are the left and right arrows. RankingScreen has the same three points under the same wrong names, and LevelSelectScreen has them as levelIconPos, unlockPosA and unlockPosB. So one header layout goes by two unhelpful vocabularies. I am renaming them to titleRowPos, leftArrowPos and rightArrowPos and using the same names in all of these screens, so a reader sees straight away that they describe one shared header.

I am keeping the coordinates and draw order exactly as they are. This is a naming cleanup only, so the screens should render pixel for pixel the same. I am not pulling the points into one shared holder, because the screens declare them with different visibility and that is a larger structural change. The constants are private in CharacterSelectScreen, so only its own paint code changes. RankingScreen's copies are package-visible, and LevelScreen draws with portraitPos, so any other references still need a check. The useful test is a visual comparison confirming each screen's header is unchanged.